Several local names in the chat screen and its helpers are misleading, which makes the code harder to read and review. The parameter of onUpdate is named like a member field. The boolean passed to the soft-input helper is called "toggle" even though it means "show". A flag that says whether the device is Android is called just "flag". The keyboard state is called "state". Elsewhere, a boolean shares the name currentHolder with a common field, and a list of holders is called listMap. All of these should be renamed so they say what they hold. Behaviour must stay exactly the same.

The names in ChatFragment mislead the reader. onUpdate takes a parameter called mSelectHolder. The m prefix is the field convention in this class (mAdapter, mHandler, mRefreshing), so at first glance the assignment to currentHolder looks like it copies one field into another. toggleSoftInput has a parameter called toggle. In fact it means "show": when it is false the helper hides an active keyboard, and when it is true it shows an inactive one. A reader can easily assume the parameter flips the keyboard state. In the voice upload path, the result of App.isAndroidDevice is stored in flag and passed to uploadAmr. In the send path, the result of ScreenUtils.softInputActive is stored in state. Neither name says what the value is.

My plan is pure renaming: holder, show, isAndroidDevice and softInputActive. I am not restructuring toggleSoftInput. Splitting it into separate show and hide methods would be cleaner, but its callers rely on the boolean return to decide whether to act themselves, and changing that goes beyond a naming fix. Renaming the parameter is enough to make the branches read correctly. I also drop the stray space before the closing parenthesis in the first soft-input condition while I am on that line.

The same problem shows up in other classes, so I fix those too. In AmrManager, a local boolean named currentHolder says whether the incoming message belongs to the watch currently selected. That name reads like a HolderBean, and it collides conceptually with ChatFragment's field. I rename it isCurrentHolder in both conditions: the one that decides on the tab badge and the one that calls onGetMessage. In PopupMenu's HolderCapsuleAdapter, the field and constructor parameter listMap is a List<HolderBean>, not a map, so I rename it holderList everywhere it is used.

Every rename is local: a parameter, a local variable or a private field. No signature visible to callers changes, except the parameter name in the onUpdate override, and Java does not bind parameter names. The risk is a missed occurrence, and the compiler would catch that. No new tests are needed. It is still worth checking that the existing behaviour holds. An emoji tap with the keyboard up and text present should hide the keyboard and show the emoji frame. The voice upload should still pass the same device flag. A message for a different watch should still mark the chat tab without notifying the listener.